The layout and control helpers in this file (the width sizing helper, the switch and filter-chip toggles, and the filled, outlined and text buttons) still declare their modifier parameter with an unclear type name. The newer bridges for chips, text fields, dropdown menus and buttons all take the readable modifier wrapper type instead, so these helpers no longer match them and can't be fed the same modifier values without friction. I want these helpers to accept the same modifier wrapper as the rest of the bridges, with their behaviour left exactly as it is.

Today `Sizes.width`, `Toggles.switchControl`, `Toggles.checkRow` and the four functions in `Buttons` take their modifier as `dl2` or `dl2?`. The bodies don't care what the type is called. `width` reads `modifier.m` and wraps `m.width(width.dp)` in a new `Modifier`. Every other function except `filled`, which forwards to `button`, passes the modifier through `mod(modifier)` into the material3 composable inside `composer.emit`. The only problem is the declared parameter type.

The other bridges, such as `FilterChipBridge.b`, `OutlinedTextFieldBridge.d`, `DropdownMenuBridge.a`, `ButtonBridge` and `ComposableLambdaBridge`, all declare `ModifierWrapper?`, except `ComposableLambdaBridge.J`, which declares a non-null `ModifierWrapper`. `ComposableLambdaBridge.J` also reads `modifier.m` on a `ModifierWrapper`, so the wrapper exposes the same `m` field that `width` relies on. `mod(...)` is already called with `ModifierWrapper?` in those bridges, so it accepts that type. Probably `dl2` is being retired or renamed alongside, and these helpers would then fail to compile or refuse the values callers now hold. I still need to check whether anything else in the project refers to `dl2`.

I could leave `dl2` and add overloads, or a conversion at each call site. That would keep two names for one concept, and under `@JvmStatic` on the same object it would add overloads that differ only by parameter type. That is fragile for callers that pass `null`. A straight type substitution keeps one signature per function and matches the neighbouring bridges.

Nullability stays exactly as it is. `width` keeps a non-null modifier because it dereferences `.m`. Every other helper keeps `ModifierWrapper?` and relies on `mod` to handle `null`. I'm not changing the return type of `width`; it still builds a `Modifier` from the wrapped chain. The mask handling must not move either. `switchControl` and `checkRow` treat bit 4 as "leave enabled on", and the button functions use bit 2. `filled` still just forwards to `button`, and `padding` is still ignored.

Anything that calls these helpers with a `dl2` value has to pass a `ModifierWrapper` instead, so I'll search for call sites. `FillModifier` and `Spacing` in the same file don't take `dl2` in the parts I'm touching, so they should stay as they are. It's still worth confirming that nothing else in the file mentions the old name.

For tests, the main thing to pin down is that the file compiles against `ModifierWrapper` and that `Sizes.width` returns a modifier carrying the requested dp width on top of the incoming chain. For the controls, a small composition test would check three things. First, a `null` modifier still renders. Second, setting mask bit 2 on `button`, `outlined` and `textButton` yields an enabled button even when `enabled` is false, and bit 4 does the same for `switchControl` and `checkRow`. Third, `filled` behaves identically to `button` for the same arguments.